The tile remap lookup in LayerRenderer carries redundant temporaries that only copy other values. The lookup is harder to read than it needs to be. The lookup should be tidied so it reads directly, with identical rendering results, including ids that have no remap entry.

The binary search over Engine.remapFrom[remap] copies tileId into a local target, copies found into index, and copies the remapTo entry into an int resolved before casting it back to short for fillScratch. None of these copies changes a value. I can compare ids[mid] against tileId directly and pass Engine.remapTo[remap][found] straight to fillScratch. This matches the cleanup going on in Engine, where redundant casts and single-use locals are also being dropped. I am keeping the search and its branch structure as they are, because only the naming noise is the issue.

The one thing to confirm is the element type of Engine.remapTo. Dropping the (short) cast only compiles, and only keeps the same value, if it is probably a short[][]. I still need to check that. The miss path, where found stays -1 and tileId is written through unchanged, must behave as before. A test should cover a mapped id, an unmapped id, and ids at both ends of the sorted array.